The request callbacks in the news detail screen name the server body `s`. That parameter is then reassigned while the wrapping parentheses are stripped and passed into Gson, and the one-letter name makes this code harder to read. I want the parameter given a descriptive name, consistently with the news list and PDF screens, so the callback reads clearly. The stripping, parsing and display behaviour must stay exactly as it is.

In the `onSuccess` callback of the detail screen, the incoming string `s` is checked with `TextUtils.isEmpty`. If it is non-empty, one leading "(" and one trailing ")" are removed when present. The result is then parsed with Gson: into `NewsDetailNewsBean` when `newsType` is 3, and otherwise into `NewsDetailBean`, whose `returnObj` is parsed a second time into `NewsInfoBean`. The only problem is readability. `s` is reused for the raw body, the trimmed body and the Gson input, and a single letter says nothing about which of these it holds. Renaming it to `response` fixes that without touching any logic.

I'm keeping it a pure rename rather than pulling the wrapper stripping into a shared helper. The news list activity has the same stripping code, and a helper would be tempting, but it would change structure and risk behaviour in a change meant to be cosmetic. So every use inside the callback is renamed and nothing else moves: the `substring` bounds, the `startsWith`/`endsWith` conditions and the `newsType == 3` branch all stay as they are. In the same pass I'm renaming the callback parameter in the news list activity to `response` and the one in the PDF activity to `result`. Because this is a rename of a local parameter, no caller or interface signature changes. A test, if written, should only confirm that "({...})" and an unwrapped body still parse to the same beans as before.